The map module launch test writes its own small PNG file to give the Hall 2 cafe an icon. The test event helper already does the same thing for top bar item icons, so the same bitmap-writing code lives in two test classes. Tests that need a throwaway icon should get it from one shared place, so that a later change to how fake icons are made happens only once.

Right now MapModuleLaunchTest makes a temp file named after "cafe" and compresses a 4×4 ARGB_8888 bitmap into it as PNG. It then stores the file's Uri string on the "poi-cafe" Poi through the DAO. VisitTestEvent does the same thing, with an OutputStream in place of the FileOutputStream, for each TopBarItem icon with the prefix "top-bar-item". I'll pull that block into one public static helper on VisitTestEvent. It takes the temp-file name prefix and returns the Uri string, because both callers pass exactly that to setIcon. I want it to return the string rather than the File so callers need nothing beyond the call. It throws IOException like createTempFile does, and that fits because the callers already deal with it.

With the helper in place, the test no longer uses Bitmap, Uri, File or FileOutputStream, so those imports go. The cafe still gets its own file, separate from the top bar icons, because each call makes a new temp file. What the test checks does not change: the cafe shows its own icon on the map.